The base class of parsed SQL statements is named ParseVisitor. It is not a visitor. It is the node that SELECT, INSERT, UPDATE and DELETE statements extend. The misleading name confuses anyone reading the rewriter, planner, resolvers or cache code. The class should be renamed StatementNode everywhere it is referenced.

Today QueryRewriter's rewriteQuery and rewriteSubquery take a ParseVisitor and read its columns, FROM items and similar. They do not use it to visit anything. DeleteStatement, UpdateStatement and InsertStatement extend it directly, and SelectQuery reaches it through PagedQuery and SelectBase. The name suggests the visitor pattern, and that is easy to mix up with real visitor hooks such as visitParse on SchemaTableSource. I could add a new type and leave ParseVisitor as an alias, but a subclass alias would not fit the existing instances. A plain rename is cleaner.

A rename means every signature has to follow. That covers QueryPlanner.subplan, CacheConnection.prepareCache and prepareUpdate, BaseResolver's field, constructor, getter and resolve methods, the Jira connection helpers, SqlDialect.toSql, PreparedQuery.getRowContext, and the copyFrom overrides, which must still override the base method exactly. Other callers probably exist and still need a look. Behaviour must not change, so compiling the project cleanly plus the existing rewrite and planning tests is the check. A test should confirm that a subquery still rewrites with the outer scope restored afterwards.